When the consent form fails to load, the splash screen logs the error and stays where it is, so the user never reaches the app. A failed consent form should not block startup. The splash should finish and open the next screen, which is WelcomeActivity on a first run, exactly once, with no second screen started behind it.

In SplashActivity.showConsentForm, the onConsentFormError callback only logs to "CONSENT", and the doc comment says outright that the screen does not navigate on form error. That is the dead end. The obvious fix is to call proceedToNextScreen() from onConsentFormError. On its own, though, that is not enough. Right now consentForm.show() is called straight after load() and then again from onConsentFormLoaded(). The early show(), made before the form has loaded, can only report an error. Once the error path navigates, that early call could send us on even when the form would have loaded, or it could start navigation twice. So I drop the show() after load() and rely on onConsentFormLoaded() alone to show the form. I also update the comments to match.

proceedToNextScreen posts a delayed runnable. If the user presses back during that delay, the splash is already finishing, and opening Welcome or Navigation from a dead splash would be wrong. So the runnable returns early when isFinishing() is true.

The test sets up a consent update that leads to the form with status UNKNOWN, through the consent library's test hook, and sets the alert-displayed flag. It then launches the splash and lets it idle. It should pin three things: the splash is finishing, the first started activity is WelcomeActivity, and there is no second started activity. That last check guards the "once" part. The test hook is reset in a finally block so other tests are not affected.